Logging across the app goes through several different Logger classes from different packages. Examples include util.log.Logger, logging.core.Logger, applog.util.Logger, app.logging.Logger, logging.log.Logger, debug.log.Logger and util.logging.Logger. Each file imports whichever one it happened to pick up. We want every class, including the tip countdown manager, to log through the single shared util.logging.Logger2 facade. This should keep the same messages and the same levels. One logging entry point makes output consistent, lets it be configured and filtered in one place, and lets the scattered older logger packages be retired.

TipManager imports util.log.Logger and calls Logger.debug with its TAG in a few places. The countdown Runnable logs when it stops because the context is not a live Activity, and logs again before it plays the animation. showTipAgain logs when the user has not yet clicked the tip. cancelTip logs "Tip cancel". startCountdown logs when paint-color has never been finished once, and logs again just before it reschedules with postDelayed 30000L. Other files reach for different logger packages, so output is fragmented. The aim is to route everything through util.logging.Logger2.

For this file the change is mechanical. I swap the import and rename each call site to Logger2.debug with identical arguments. I leave the control flow alone: the null/instanceof/isFinishing guard, the tipView reset, removeCallbacks before postDelayed, and the FavoriteGuideHelper checks. I could add a thin wrapper or keep the old class as an alias, but that would keep several entry points alive, which is exactly what I'm removing. A direct rename is simplest. The other files use a mix of method names: debug, d, log and error, with varargs format strings in places. So Logger2 probably needs to expose all of those overloads, and I still need to check that it does. Elsewhere the same sweep also moves VersionUpdater onto LaunchInfo and Prefs, but that is separate from the logging here.

There is no new behavior to pin down beyond compilation and message text. A useful check is that TipManager still logs "Tip cancel" through Logger2 at debug level when cancelTip runs. Another is that the "not Finish Paint Color Once" early return still happens with no callback posted. After the sweep I should also search for remaining imports of the old logger packages, so that none survive and they can be removed.